The public holidays screen is hard to read and maintain because several local variables have meaningless names. The toolbar button reference is called `c`, and in the calendar day binding the selected day's date, the holiday's date and the holiday description are called `c1`, `c2` and `c3`. These names appear in two places, the click handling and the day colouring, and readers have to trace each one back to see what it holds. Please give these locals descriptive names so the holiday matching logic reads clearly. The screen's behaviour must stay exactly the same.

In the fragment's success path, the code casts the host activity to NavigationDrawer, takes its `imgtoollist` into a local `c`, and attaches a click listener with `c!!`. In the day binder, one branch finds the holiday that matches a tapped day and opens a dialog. The `else` branch paints a day white on a circle background when it is a holiday. Both loops build `c1` from `day.date`, `c2` from `convertDateFormat(holiday_Date)` and `c3` from `holidayDescription`, then compare `c1.compareTo(c2)` against 0. The cryptic names give no hint that one value is the calendar day, one is the holiday date and one is the text shown in the dialog.

This is a pure rename. The toolbar local becomes `imgtoollist`, matching the property it is read from. The three loop locals become `day_date`, `holiday_date` and `holiday_date_disc`. I keep the names local and the structure unchanged. Pulling the matching loop into a shared helper is tempting, since the two loops repeat the same parsing. But that changes the control flow: the first loop breaks on the first match, and the second sets `color`. A rename keeps the risk close to zero. The underscore style is not Kotlin's usual camelCase, but it fits the existing `holiday_Date` field and `show_dialog`.

The behaviours the comments describe stay as they are. The `!!` still throws if `imgtoollist` is null. `Date.valueOf` still throws IllegalArgumentException when `convertDateFormat` returns an empty string. Only the first holiday on a date is shown. In the second loop `holiday_date_disc` is computed but probably never used, just as `c3` was not. I keep it so the change stays a rename. Every use of each renamed local has to be updated, including the `show_dialog` argument and the `imgtoollist!!.setOnClickListener` call. Since the new names are function locals, nothing else in the project should refer to them.

Nothing should change at runtime, so a test should confirm the existing behaviour. Tapping a holiday date still opens the dialog with the first matching description. Holiday dates in the month view are still coloured white on the circle background. The toolbar toggle still does nothing until the list has loaded and then works as before. A compile check covers any missed reference.